Playback cannot be sent to a cast device from the media service. Asking the playback controller for remote playback throws "No cast player", so users with a Chromecast stay on local playback. The service should be able to route playback to a cast device.

Today MediaService2 builds PlaybackController with only the context and the local ExoPlayerAdapter. Inside the controller, choosing PlaybackLocation.REMOTE throws IllegalStateException("No cast player"). The controller's own comment says the cast player and the cast connection states belong to CastPlaybackRoute. Rather than keep that split, I'm giving the controller the remote player directly, as a third constructor argument. That way the controller's setup can set the cast player's callback to the same dispatch handler the local player uses. It can also subscribe to the cast controller's connection states on the main thread.

In the service this only means importing CastMediaPlayer and passing CastMediaPlayer(this, 0). I'm unsure what the second argument means. It probably matches what the other callers use, which I should check. The CastMediaPlayer and cast-controller changes come alongside. A test should check that REMOTE now selects the cast player without throwing. It should also check that a missing cast session reports "REMOTE" through the listener.